The adapter behind the "about me" info grid calls two utility helpers from the blankj utilcode package under unclear short names, f_2 and m. Nobody reading the adapter can tell what they do. The same pattern shows up in several other grid adapters in the app. Readers have to guess that one converts dp to pixels and the other reads a stored IMAGES_PREFIX string. The adapter should call the library's own, readable size and shared-preference utilities for these two jobs. Behaviour must not change: the same margins, the same image prefix lookup, the same image loading.

Right now the adapter imports com.blankj.utilcode.util.f_2 and com.blankj.utilcode.util.m. It uses f_2.dp2px(5) for the grid item margins and m.getString("IMAGES_PREFIX") for the prefix that goes in front of each relative image path. Both child-binding paths use the same margin rule. Even child positions get no left margin, a top margin and a right margin. Odd positions get a left margin and a top margin and nothing on the right. So the two-column grid keeps a gap between columns and none at the outer edges. Before that, a header-style bind pulls six photo paths and logs them with the same prefix.

The problem is readability. The names f_2 and m do not say what they do. The library already ships SizeUtils.dp2px and SPStaticUtils.getString under clear names. Going by the call sites, those are what these calls are meant to be. I switch the imports and each call site to those names and keep the arguments as they are: dp2px(5) stays an int argument, and the key stays "IMAGES_PREFIX". I considered adding a small local wrapper, for example a helper that returns the prefix. I didn't, because the other grid adapters (HeadBgListAdapter, PhotoListAdapter, TopQualityAdapter, BaibaoBoxMoreAdapter, HealthFirstAidListAdapter) are being moved to the same two library classes. Calling the library directly keeps them all consistent. It also avoids adding a new abstraction only for this file.

Edge cases are mostly about matching behaviour. I still need to check that SizeUtils.dp2px with an int argument resolves to the same overload and rounding that f_2.dp2px gave. Elsewhere float literals such as 5f and 25f are passed, so the methods probably take float. SPStaticUtils.getString needs to return the same value and the same default when the key is missing, so that imgStr + enityChild.getImg() still builds the same URL. The null check on getImg() stays in place, so a missing image still skips the load. If the prefix comes back empty, the result is unchanged from before as long as both methods default the same way. That default is worth confirming.

Beyond this adapter, every other file that imports f_2 or m has to move too. Otherwise those classes keep the unclear names, and they will stop compiling if the old classes are removed later. I should search the project for remaining references. That includes comments like the one in TopQualityAdapter that names the helper in its margin description.

A test should pin down results, not names. For a given child position, it should check that the item's layout params come out with the expected margins for even and odd positions. Taking dp2px(5) as the unit, even positions should get (0, unit, unit, 0) and odd positions (unit, unit, 0, 0). It should also check that a stored IMAGES_PREFIX value ends up in front of the image path passed to the image loader. When getImg() is null, the loader should not be called.